The item list misbehaves in several ways. After scrolling, a reused card can show the previous item's description, and a card in multiple mode can show another item's total. Deleting a price down to just the currency symbol stops the field from formatting what is typed next. Tapping a unit on a card that is being removed can crash. Highlighting can repaint cards green after an edit has already cleared the highlight, and it touches views off the main thread. Every card should show its own item, and the fields should keep formatting.

The binding in onBindViewHolder assumes a fresh holder. When an item has no description, it collapses the description area but leaves descriptionInput holding whatever text it had. After scrolling, a recycled card shows another item's description. For price mode, binding registers listeners and then sets the radio, relying on onCheckedChanged to apply the mode and call saveValues. That only works when the state actually changes. A holder already in multiple mode gets no callback, so its total stays the one computed for the previous item. I will clear the description text in the empty branch and call saveValues(i) myself after checking multipleRadio. Recomputing the total at bind time costs little and covers the case where the radio state does not move.

The unit popup handler reads getAdapterPosition() and indexes items with it. If the card is being removed or rebound, that position is -1, and items.get(-1) throws. Returning false in that case is enough: there is no item to update.

In the price/measure text watcher, the try block takes the watcher off before rewriting the text and puts it back afterwards. With only the symbol left, parsing throws NumberFormatException. That exception is not in the catch list today, and even the caught exceptions skip the re-add, so the field stops formatting for good. I will catch NumberFormatException too and, in the catch, remove and re-add the watcher on both priceInput and measureInput. Removing first makes sure the watcher is attached once, whether or not it had already gone back on. In this state the text stays as typed, which is what the user expects.

highlightVisibleItems sleeps on a worker thread, which is fine. But it then queries the LinearLayoutManager and calls findViewHolderForLayoutPosition from that worker, and those are view-hierarchy reads. I will keep the sleep on the worker and post the lookup to mainHandler, leaving the per-card repaint as a delayed post inside it. There is also a race: an edit sets highlightedItems to null, yet an already-scheduled repaint calls contains on it. So the repaint treats a null list as "nothing highlighted" and paints white. Moving the whole worker onto an AsyncTask would also work, but the current structure already gives me the delay and the handler, so the smaller move seems better. resetHighlights has the same problem from the other side. The worker iterates boundHolders while the main thread adds and removes holders during binding and recycling. I will copy the set into a new HashSet on the main thread before starting the worker. The java.util imports probably need checking for HashSet and Set.

Related callers probably need the same care. The tutorial listener fills row 1 even when that row may not be laid out, and it touches the list from a background thread after dismissal. HighlightTask reads adapter.items inside doInBackground. Those belong to the same cleanup.

Tests should pin down a few things. Deleting a price back to the symbol and typing "300" should give "$3.00". Clicking highlight and then editing before the repaint is due should leave cards white. For recycling, I would give many items multiple mode with distinct measures, give only the first a description, and scroll far. Every visible card should then have an empty description and a total matching its own position.